The organization catalog presenter no longer matches the course and team-course use cases it calls. The course-enrollment use case now takes its own status filter and emits its own state type. The team-courses call is now the generic items use case that LearningPathsViewModel also uses, which has a positional signature and a generic list result. As a result the presenter no longer compiles, and the assigned, in-progress and team course sections of the organization catalog tab cannot load. These sections should work as before, with the same limits, the same footer and the same error messages.

Today CatalogB2bPresenter loads, among other sections, three course sections. Assigned courses and courses in progress both call getMyCoursesUseCase.coursesUseCase.fetch with an EnrollmentStatus2 value and a limit of 10, and match on Result16.Success and Result16.Error. Each keeps at most 7 courses and removes the section when the list is empty. Team courses call getListUserOrganizationsUseCase.fetchItems with named arguments, limit = 9 and filter = TEAM_SEARCH_FILTER_ALL. They match on TeamCoursesResult and read state.data.courses.

The cause is that the types behind these calls have moved. The course use case now expects a CourseStatusFilter and emits CourseEnrollmentsState, with Success and Error cases. The team-course source is now the shared ItemsUseCase, also used by LearningPathsViewModel. It emits ListResult with Success and Failure, and its payload field is courseList, not courses. Its fetchItems is called positionally: organization id, slug, then null, 9, null, then the filter. I need to check that the positions mean what I think, so that 9 lands on the limit and the nulls on the optional parameters. A wrong position would still compile if the types happen to match.

I could rename the presenter's constructor parameter type to ItemsUseCase directly. Instead I add a typealias, GetListUserOrganizationsUseCase = ItemsUseCase, with a short doc comment tying it to LearningPathsViewModel. That keeps the name this file and its callers already use, points at the shared use case, and avoids touching the constructor or the dependency wiring. The rest is a straight rename of the filter and state types. The when blocks keep their else -> {} branch for loading or other states, and every limit, take(7), TeamCoursesFooter and error string stays the same.

Edge cases are the same as before. An empty assigned list removes the assigned catalog. An empty in-progress list removes the course catalog. Team courses don't remove their section when empty: the footer alone is still shown. The error string for in-progress courses says "Error in get new courses", and I leave that wording alone. user.organizationId.toInt() is unchanged. Other code probably still refers to EnrollmentStatus2, Result16 or TeamCoursesResult, and I need to look for those uses. I also need to confirm that no other class already declares GetListUserOrganizationsUseCase in this package, since a duplicate would clash with the alias.

Tests should fake the course use case emitting CourseEnrollmentsState.Success with more than 7 courses and check that 7 reach the view. Success with no courses should call the remove methods. Error should pass the exact error messages. For team courses, a fake ItemsUseCase should confirm the arguments: limit 9 and the ALL filter. ListResult.Success should show 7 courses plus the footer, and ListResult.Failure should call showLearningPathsError.